Socket lookups, voice handling and the content caches pass "maybe a value" results through an unclearly named optional type (`av`), while other code such as the content scanner already uses Guava's `Optional`. Mixing the two makes call sites hard to read and forces conversions. `getPackageNameUsingPort`, the socket parser and their callers should return and consume Guava's `Optional` with its named methods. Behaviour must not change: same port matching, same empty results.

`getPackageNameUsingPort` reads every line of the paths in `procNetPaths` through `lineReader` and runs each through `socketParser`. That parser yields an `av<SocketInfo>`, which is empty when a line fails to parse. `av.a` keeps only the filled entries, and the `az` predicate then picks the socket bound to the port. The UID goes through `PackageManager.getNameForUid`, wrapped with `av.c`, so a null name becomes empty. With no match the result is `av.e()`. The methods `b`, `c`, `d` and `e` carry no meaning at the call site, and other classes already import Guava's `Optional`. That is the reason to move over.

I map the methods one to one: `b()` becomes `isPresent()`, `c()` becomes `get()`, `d()` becomes `orNull()`, `av.b` becomes `of`, `av.c` becomes `fromNullable`, and `av.e()` becomes `absent()`. The unparseable-line filter becomes `Optional.presentInstances`. I wrap that in `Lists.newArrayList` so that `bh.a` gets a concrete list. The `bh`/`az` search chain stays as it is, so I don't touch the matching logic. Keeping `fromNullable` around `getNameForUid` matters: that call can give null, and `of` would throw there.

Everything that names the type must change together. That covers `SocketParser`'s `aj` signature and its returns, the port-availability hook's local variable, the voice handler's `onPending`/`onResponse` overrides, the disk cache and the entitlements cache. The interfaces those overrides implement probably need the same switch, which I still need to check. A test should pin down four cases: a matching port returns the package name; unparseable lines are skipped without stopping the search; a null name from `getNameForUid` gives an empty result; and an unused port gives an empty result.